GeneralNewsListFragment's injected dependency fields have names that mislead about their types. bookmarkHandler holds a UserApi, loadListener a NewsApi, reactionHandler a StatApi, and newsBookmarker a BookmarkSync. The field names and their setters should match what they hold, so readers stop misreading the code.

Right now the members injector for GeneralNewsListFragment calls FragmentFieldSetters with setters named after roles the fields don't actually play. setReactionHandler receives the StatApi, setLoadListener the NewsApi, setBookmarkHandler the UserApi (appApi), and setNewsBookmarker the BookmarkSync (newsRepository). FragmentFieldSetters even carries a comment warning that the field names don't follow the types. Rather than keep documenting the mismatch, I'm renaming the fields to userApi, newsApi, statApi and bookmarkSync, and the setters to setUserApi, setNewsApi, setStatApi and setBookmarkSync. Once the names follow the types, the warning comment can go.

This is a pure rename, so each setter keeps its parameter type and keeps receiving the same component provider. Every use has to move together. In the fragment that means ExtendedNewsListLoader, LikeHelper.toggleLike and BookmarkClickListener, and elsewhere ReportDialogCallback's report call. I still need to search for any other readers of the old field names. A test should check that injection gives each field the matching provider instance.